The home screen's image loading and the "tap back again to exit" timer are written with calls whose names are unclear: single-letter or cryptic methods on the Glide request builder and on the RxJava type. Nobody can tell what each one does, whether the AI robot icon animates, how the header logo and banner are scaled, or what shows when a logo URL fails. The code should use the libraries' own readable API so the home header, the animated AI icon and the double-back exit work and can be maintained. Their visible behaviour should stay as it is.

Today `MainFragment` loads several images through `GlideApp` with calls that say nothing about intent. The AI assistant icon `homeAi` is loaded from `R.mipmap.robot_1` after an `.o()` call. The app bar background and both header icons end in `.l()` before `into`. The left logo gets `.x(R.mipmap.logo_hbrb_w)` or `.x(R.mipmap.ic_header_logo)`, depending on `nav_font_color`. In `MainActivity`, the exit-tap reset uses `z_2.N6(1, TimeUnit.SECONDS).C5 { ... }`, imported as `io.reactivex.z_2`. These names are unclear, and they are probably not what the published Glide and RxJava APIs expose. I need to check that against the dependencies, but either way the code can't be read or trusted.

I work out the intent of each call from where it is used. `robot_1` is the robot mascot, which is meant to animate, so the first call should be `asGif()`. `.l()` is the last transform before every `into` on a full-bleed background and on header icons, so it matches `centerCrop()`. `.x(drawable)` takes the same drawable that the `else` branch sets with `setImageResource` when `leftUrl` is empty. That makes it a fallback for a failed load, so `error()` fits. I choose it over `placeholder()` because the branch's only other job is to show that logo when there is no URL. On the Rx side, waiting one second and then resetting `exitTapCount` is `Observable.timer`, and the lambda is the `subscribe` callback. The import moves to `io.reactivex.Observable`.

I map each call to the standard method by its evident purpose. The other option would be to keep the odd names behind helper extensions. That would hide the meaning again and gain nothing. All of the standard methods already exist on the generated `GlideApp` request builder and on RxJava's `Observable`, so nothing new has to be added.

There are edge cases. `asGif()` fails to decode if `robot_1` ever becomes a static image, so the asset type needs a check. `centerCrop()` on the header icons may clip wide logos, but I keep it because it matches what the existing call chain appears to do. `error()` shows the bundled logo only after a failed request, not while loading, so a slow URL leaves the view blank until it resolves. That is the same as before if my reading of `.x` is right. The `nav_font_color == 0` branch must still pick the white logo and `img_white_url`, and the other branch the dark logo and `img_black_url`. Only the method names change. The timer subscription keeps the same shape as before, and I change only its names.

To verify, I would check the following. The AI icon animates when `aiAssistantEnable()` is true. The app bar background fills `ivAppbarBg` cropped when `background_url` is set. A bad `zhe_font_url` falls back to the right logo for each colour mode. The right icon is hidden when its URL is empty. On the activity, a first back press shows the exit toast. A second press within one second exits, and a press after the second has passed shows the toast again, because `exitTapCount` was reset to zero.